The room cover's follow/unfollow button shows its toasts through an opaque helper, `m0_2`, with entry points `b` and `c` whose meaning isn't clear from their names. The same helper is used across the room screens. These call sites should use the standard, readable toast API from the same utility library. The aim is code that is easier to understand and maintain, with the follow feedback messages unchanged.

Right now `AttentionClickListener` calls `m0_2.b` with a string resource on success. The resource is `pay_attention_success` when `roomAttentionImageView.isSelected` is true and `cancel_attention_success` otherwise. On error it calls `m0_2.c(it.message)`. I can't tell from the name what `m0_2` does beyond taking either a resource id or a message. Readers have to guess, and that is the real problem. `ToastUtils` from the same blankj package has `showShort` overloads for both a resource id and a possibly null string. So I'm swapping both calls for `ToastUtils.showShort` and moving the import. I'm not writing a local wrapper, because other call sites across the module are getting the same swap. Those include the user info dialog callbacks, the red packet callback and view, the camera and album result handlers, and the relationship collector. One direct API is more consistent everywhere.

The `isSelected` conditional has to stay exactly as it is. The existing comment says the value is still the pre-click state when the toast runs, because only the posted event flips it. A null `it.message` needs checking: I should confirm that the String overload of `showShort` tolerates null. A test should pin down which string appears for each selected state and that error messages still surface.